The message list adapter, and the message details adapter next to it, use placeholder names everywhere: parameters called str, list, i and i2, and locals like list2, holder2 and str2. Reading the date formatting, the list diffing or the bind code means working out from context what each value is, for example which int is a position and which is a count. That slows review and invites mistakes. I want meaningful names throughout both adapters so the code reads on its own. Behaviour must not change, and the public and overridden signatures must stay compatible.

The adapter does three things. It turns a message's date string into "today", "yesterday" or the raw text. It swaps in a new list and lets DiffUtil report the differences. It binds each row and wires a debounced click on the container. The logic is fine. The names are the problem. In formatDate, parseDate and bindDate the date is called str. setItems takes list and keeps the old one as list2. The ListUpdateCallback overrides all take i and i2, even though one pair means from and to positions and the other pairs mean position and count. onBindViewHolder uses i and a holder2 that has no holder1 beside it. The details adapter has the same pattern: str, str2 and str3 in the initials helper, and i standing for a view type in one method and a position in others.

I'm fixing this with a pure rename and no restructuring. A rename is easy to review, because every changed line should read the same apart from its identifiers. Any logic change mixed in would hide among them. In the details adapter I'm also leaving firstWordInitials alone, including its split call with a limit of 1. That call deserves its own look, not a quiet edit inside a rename.

I'm taking the names from what each value is. In the callbacks they are fromPosition and toPosition for onMoved, and position, count and payload for the other three. onCreateViewHolder gets viewType, and both bind methods get position. setItems becomes newItems and oldItems, which makes the CodeDiffCallback arguments read in the right order at a glance. The date string is date in the helpers and formattedDate once it has been formatted. In the details adapter I'm using name, initials and word, and text for firstCharOf, since that helper is generic.

Java does not tie parameter names to overriding, so bindDate changing from str to date does not affect subclasses. Subclasses that override it keep whatever names they use. The same applies to the RecyclerView.Adapter and ListUpdateCallback overrides. The field items keeps its name, and the new locals do not collide with it. The bigger risk is a name clash or a missed reference. Renaming holder2 to holder means I still need to check the body of onSingleClick inside the anonymous listener. It must not declare its own holder or still refer to holder2, i or str. The same goes for any other place in the file that uses these parameters beyond the lines I'm editing. The compiler will catch a missed reference, but it will not catch a new name silently shadowing something.

The comments stay as they are. The one in setItems already says the old list is kept for the diff, and it now matches oldItems directly. The exception message in the details adapter's onCreateViewHolder concatenates the renamed viewType, so the text it produces is unchanged.

Since nothing should change behaviourally, a test should confirm exactly that. formatDate should return the today label for today's date, the yesterday label for yesterday's date, and the original string for any other parseable date. For an unparseable string it should also return the original, because parseDate falls back to 0. setItems should dispatch insert, remove and change callbacks with the right positions and counts, and report the first position to positionListener. On the details side, getItemViewType should return 0 for position 0 and 1 otherwise. An unknown view type should still throw with the same message. Any existing tests should pass without edits.